The main menu screen spells out full package paths for libGDX types at nearly every use: images, the Gdx entry point, application types, actions, touchable modes and the string bundle. This makes field declarations, button setup, purchase-failure handling and the loading spinner code long and hard to scan, and it clashes with the imports already at the top of the file. I want the screen to read like ordinary Java, with these types referred to by their short names and with nothing about the menu's behaviour changing. Neighbouring UI classes are getting the same tidy-up, and this screen should match them.

Today the main menu screen imports a few scene2d classes (Group, InputEvent, ClickListener) but writes most other libGDX types in full. The Image fields loadingSpinner, loadingOverlay, invokeButton, adsFreeButton and rateButton are declared as com.badlogic.gdx.scenes.scene2d.ui.Image. So are the local puzzle, classic, arcade, share and settings buttons. The update prompt builds its I18NBundle through a fully qualified call, the platform checks compare Gdx.app.getType() against a fully qualified Application.ApplicationType, and toggleLoading spells out Group and both Actions calls. It all compiles and runs. The problem is purely how hard it is to read and how much noise it adds.

The need comes from the wider cleanup. The shop screen, LoadingScreen and BaseScreen are moving to short names with proper imports. BaseScreen is also replacing raw keycodes with Input.Keys constants. Leaving this screen in the old style would make it the odd one out in the menu package.

I'll add imports for Application, Gdx, Touchable, Actions, Image and I18NBundle, and keep them in package order. That means ClickListener moves down among the other scene2d entries instead of sitting at the top. Then I replace each qualified reference with its simple name. I could use a wildcard import for the scene2d packages, but explicit single-type imports match what the sibling files are getting and keep every dependency visible.

The main risk is a name clash. Before shortening, I need to confirm that nothing else in scope already answers to Image, Actions, Touchable, Gdx, Application or I18NBundle. That covers the other com.galtara imports in this file, any member types inherited from BaseScreen, and any nested type in this class. If one did, a bare Image would quietly resolve to the wrong class, or the file would fail to compile. Group is already imported, so using it in the toggleLoading signature adds nothing new. The cast of the Aligner result to Image stays a cast to the same libGDX type. The purchase-failure branches keep their exact conditions; only the spelling of the platform check changes. The one fully qualified call to com.galtara.bubbles.services.DeviceService.getStoreName() in the rate handler is our own class, outside this libGDX cleanup, so I'll leave it for now. Other files in the change follow the same pattern and need the same clash check.

Nothing else in this file has to change. The constant values, URLs, sizes and positions are left exactly as they are. That includes the overlay size of 1440 by 2400 at -480, -800, the spinner's placement at 400 and its forever rotateBy of -360 over 0.7 seconds, and the three-day update interval. Once the short names are in, I'll also check that no import is left unused.

Since the behaviour should not move at all, the main check is that the project compiles with the new imports. Beyond that, I'll smoke-test the main menu. The mode buttons, share, settings and rate should still respond to clicks. The update prompt should still pull its strings from the bundle. toggleLoading should still add the overlay and a rotating spinner when shown. If there are any screen-level tests, I'll run them unchanged; they should pass without edits, and if one fails, that points to a type resolving to something unexpected.